Inflating a custom view's layout currently takes the form inflateLayout(view, layoutId), with the view passed as an argument. It reads awkwardly, especially inside apply blocks where the argument is just `this`. Call sites should instead read as a call on the view itself, with the same inflation behavior, for every view and screen that uses it.

Today SearchFriendsView calls inflateLayout(this, ProfileLayouts.viewSearchFriends) in its init when isInEditMode is true. Its lazy suggestionsView and emptySearchView look up children by id and then call inflateLayout(it, …) on them. The same two-argument pattern is repeated across many activities, fragments and views, usually inside apply blocks where the first argument is the receiver. I plan to turn inflateLayout into an extension on the view type, so each call becomes view.inflateLayout(layoutId). It should work the same way, just with nicer call sites.

Here I write this.inflateLayout in the init and it.inflateLayout inside the also blocks. I keep the explicit this so each target is unambiguous next to the lazy properties. The helper's definition probably has to change in its own file. Every other caller has to move in the same step, or the old form will stop compiling. Any surviving two-argument call needs a project-wide search. Inflation order stays as it is: still only in edit mode in init, and still on first access for the children. A test should check that the children get inflated on first lazy access and that bindViewState still reaches them.